The dependency accessor that returns the app's AnalyticsTracker is called getDrmService, which is misleading. Readers and injectors expect a DRM service there. Rename the accessor so its name matches the AnalyticsTracker it returns, and update every caller and doc comment that refers to the old name.

In SettingsInjector, two places read the tracker through component.getDrmService(): the injection code before CatalogControllerProvider.resolveCatalogController, and AccountProvider.get(). Both null-check the result with BundleUtils.checkNotNull and use it as an AnalyticsTracker. AccountProvider's doc comment also names getDrmService. The return type is AnalyticsTracker, so the accessor name is simply wrong. Every reader has to stop and check that no DRM object is involved. I'm renaming the accessor to getAnalyticsTracker rather than adding an alias next to it. An alias would keep the misleading name alive and leave two ways to reach the same object.

The rename changes no behaviour. The same object is fetched on every get(), and the same null checks run. The local variables stay named drmService for now. Other injectors and providers call the old name too, including AppComponent, ComponentInjector, FragmentComponent, PlayerComponent and FeatureComponent, so they must all change together for the build to compile. The interface declaring the accessor, probably AppDependencies, and its implementation also need a look. Compiling the whole project is the main check. A provider test could confirm AccountProvider still returns the tracker and still throws when it is null.